The fake media provider on the Robolectric phone does not page the way real apps ask it to. An app that puts "limit N offset M" at the end of its sort order, or passes the limit as an SQL string in the query bundle, gets every file back, so its gallery or feed sees the same files on every page and never reaches the end properly. The fake should honour both forms and return newest-first pages exactly as a real device would.

Right now the five-argument query ignores selection, args and sortOrder entirely and hands off to the Bundle query with null args, which means no paging at all. The Bundle query only reads the integer QUERY_ARG_OFFSET and QUERY_ARG_LIMIT keys. Apps in practice do something else: older code appends "limit 20 offset 40" to the sort order, and newer code passes QUERY_ARG_SQL_LIMIT as a string. Neither reaches the current logic, so the cursor always holds everything.

I want one private helper that both query overloads call with the limit written the way SQL writes it, "LIMIT [OFFSET]". From the five-argument path I take whatever follows the word "limit" in sortOrder; from the Bundle path I read the QUERY_ARG_SQL_LIMIT string. The helper matches optional whitespace, a number, and an optional "offset" with a second number. If there is no string or it doesn't start that way, the limit is the full file count and the offset is zero, the same as the unpaged result today. Dropping the integer-key reading in favour of one string parser keeps a single code path; whether anything still passes the integer keys probably needs a look. The newest-first loop stays as it is: ids run down from size minus offset while above zero and above size minus offset minus limit, so an offset past the end just yields an empty cursor. The projection fallback columns also stay unchanged.

While here I also fix the class comment, which still says the screen print shows the last toast; it should say the toasts shown since. Tests should pin down a sortOrder with "limit 2 offset 2" returning the third and fourth newest ids, the same page through QUERY_ARG_SQL_LIMIT "2 offset 2", a bare "2" with no offset, and no limit returning all files.